The helper classes around PatientDashboardActivity use awkward parameter names. Constructors take a lowercase `patientdashboardactivity`, and the PDF spinner callback calls its position `which` and its view `adapterview`. That makes the leaflet-selection logic harder to read than it should be, especially since the branches depend on the position values 1 and 2. Please give these parameters clear, conventional names across the listeners and the adapter. Nothing about how leaflets are chosen or opened should change.

PdfSelectionListener stores the activity from a constructor parameter named `patientdashboardactivity`. Its onItemSelected receives the spinner as `adapterview` and the index as `which`, and onNothingSelected also names its argument `adapterview`. The body resets `activity.diseaseSpinner` to 0. It then opens diabetes leaflets when the index is 1 and hypertension leaflets when it is 2, picking the file by `activity.language`. The names are the only problem. `which` is the name DialogInterface listeners use, so on a spinner callback it is misleading. The Android-standard names are `parent` and `position`. For the constructors, I'll name the parameter `activity` and assign it with `this.activity = activity`. The field is final and keeps its name, so nothing that reads `activity` changes.

Shadowing is the one hazard. Every assignment in these constructors must become `this.activity = ...`. A bare `activity = activity` would only assign the parameter to itself and leave the final field unassigned, which is a compile error here, so it would at least be caught. The same rename goes into AttachFirstSpinnerListener, AttachSecondSpinnerListener, DefaultLanguageListener, LanguageSelectListener (which already uses `this.languages` this way) and HiddenFirstItemAdapter. The branch conditions must compare `position` against exactly 1 and 2, as before. Behaviour is unchanged, so a successful build plus a check that choosing items 1 and 2 still opens the correct language PDF is enough.